The multipart helpers in MultipartWriter are hard to read and review because their parameters and locals have meaningless names: str, str2, str3, bArr, i2, j2, fileInputStreamA. Someone calling writeFormField cannot tell which string is the boundary, which is the field name and which is the value without tracing the body. I'd like these methods to use descriptive names so the code explains itself and future edits to the upload path are less error-prone. Behaviour must stay exactly the same: the bytes written, the progress callbacks and the stream closing should not change.

Right now writeFilePart writes a boundary line and then the part headers, then copies the file into the output stream through an 8192-byte buffer. After each chunk it calls progressListener.onProgress with the running total and uploadEntry.size, and it finishes with a CRLF. writeFormField writes the boundary, a Content-Disposition header carrying the name, a blank line, the value and a CRLF. writeString encodes text with the charset from s4.a_2.a and writes the bytes. None of that logic is wrong. The problem is that the names tell a reader nothing. In writeFormField, three parameters of the same type are called str, str2 and str3, and swapping two of them at a call site would compile and quietly produce a broken request.

The fix is a plain rename, and it stays local to each method. For strings I'll use boundary, name, value and text, and for the copy loop input, buffer, read and written. I'm deliberately not going further. I could replace the while(true)/break loop with a condition in the loop header, or swap the catch-rethrow-finally block and the CloseableHelper.closeFinally calls for try-with-resources. Either one changes control flow, and the close-with-original-error behaviour described in the comment is exactly what must be kept. A rename-only edit carries no behavioural risk and keeps the review trivial. The opaque s4.a_2.a charset reference is also unclear, but chasing it is outside this change, so I leave it as is.

Java parameter names are not part of the method signature, so callers need no edits, and nothing else in the project should have to change. I still need to make sure every old name inside each method is renamed, especially both closeFinally calls, so that nothing is left dangling. The boundary prefix "--" and the 8192 buffer size have to stay identical, and so does the read <= 0 exit condition.

A test should pin down the exact bytes writeFormField emits for a known boundary, name and value. For writeFilePart it should use a small temporary file and check the output bytes and the sequence of onProgress totals, ending at the file size. A file larger than one buffer would also cover the multi-chunk path.